The text editor's field names mislead anyone who reads the code. The tab icons and panels have names like toolIconImage1, shapeIcon, colorPickIcon, oldStyleGrid, linkLayout and boldLayout, which do not match what they show or do. Anyone editing a tab listener has to trace each layout ID to learn what it is. Rename them after their real roles so the tab listeners can be read directly. Behaviour must not change.

In the colour tab listener, onClick does the same work as the font, back-colour and shape listeners. It resets every tool icon to nobtnselctors, highlights its own icon with backpintpaint, hides the keyboard, and sets the visibility of fontGrid, colorGrid2, colorGrid, oldStyleGrid, linkLayout and boldLayout. Here colorGrid2 is shown and the rest are hidden. The trouble is naming. oldStyleGrid is the grid the shape/thumb tab fills. linkLayout is the opacity panel that goes with the background-colour grid. boldLayout is the panel the shape tab shows. The icons have the same problem: toolIconImage1 is the keyboard icon, shapeIcon highlights the shadow tab, and colorPickIcon is the OK button.

I'll rename the fields on Pcecadnameacts to keyboardIcon, shadowIcon, okIcon, shadowGrid, colorLayout and shadowLayout. Every listener that touches them has to be updated in the same pass, or the build fails. The set of panels each listener shows and hides must stay as it is. The XML resource IDs stay the same, so only Java identifiers move. Doc comments that name the old fields need updating as well. I'll also look for other references, such as setAdapter calls or any remaining users of the old names. A test should confirm that tapping each tab leaves the same panels visible and the same icon highlighted as before.